The song screen leaks resources and leaves the phone in a changed state. If it is paused with the screen off, it disables the lock screen and takes a wake lock, but nothing ever gives them back, so the device stays unlocked and awake after the user returns. Each bell or conch tap creates a media player that is never released. Starting a new song drops the old player without releasing it, and audio focus is kept after teardown. When the user comes back, the lock and normal screen timeout should return, and finished or replaced players and audio focus should be released.

Right now onPause checks powerManager.isScreenOn(), and when the screen is off it builds a KeyguardLock and a full wake lock in local variables, calls disableKeyguard, and sets up a wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Because both objects are locals, they are gone once onPause returns, and onResume only calls super. So the keyguard stays disabled and the wake lock stays held until the process dies. That is the main problem: a lock the user set up is switched off with no way back.

I'll move both objects into fields, keyguardLock and wakeLock, and have onPause assign them instead of locals. onResume then undoes the work: if keyguardLock is non-null it calls reenableKeyguard, and if wakeLock is non-null and isHeld it releases it. The isHeld check matters because onResume also runs on a normal resume, or after a pause with the screen on, when nothing may be held. Releasing a wake lock that is not held would throw. Calling reenableKeyguard on a lock that is already enabled should do nothing, so I'm not guarding that one beyond the null check. I'm keeping the existing ON_AFTER_RELEASE flags, so the screen follows its normal timeout after the release.

Now the players. The bell and conch handlers each create a fresh MediaPlayer in mpBell on every tap. The comment says each tap builds a new player, so rapid taps can overlap. Releasing the previous mpBell before making a new one would cut off a sound that is still ringing, so that's the wrong fix. Instead, each player gets a shared OnCompletionListener, releaseOnCompletion, that releases the player passed to it when its sound ends. Overlap still works, and every player cleans itself up. The mpBell field still points at the latest player, which may already be released, so any other code that uses mpBell needs a look.

Where the song screen replaces mp with a new MediaPlayer after setSongLyricsImage, the old player is simply overwritten. I'll release it first. This assumes mp is non-null there. The teardown sets mp to null, so I need to confirm no path reaches that code after teardown. In that same teardown, after releasing mp, I'll call mAudioManager.abandonAudioFocus(this) so focus is given back to other apps. This assumes the activity is the focus listener it registered with. That is worth confirming where focus is requested.

For the test, I'll extend the existing screen-off pause test. It sets the PowerManager shadow to non-interactive, pauses, and checks that ShadowPowerManager.getLatestWakeLock() is held. I'll also assert the keyguard is disabled, read through ShadowKeyguardManager's lock shadow via Shadow.extract. Then it calls controller.resume() and asserts the wake lock is no longer held and the keyguard is enabled again. The permission assertions for WAKE_LOCK and DISABLE_KEYGUARD stay as they are. Checks for release on bell completion and for abandoning focus could be added later through ShadowMediaPlayer and the audio manager shadow.